The DHL PROCEDA 3.0A notfis reader drops some record types. Files sent in this layout can include the freight-payer record (RPF) and the document totals record (TOT). The reader ignores both, so the parsed document lacks the party responsible for paying freight and the file totals. Other PROCEDA readers in the project are being brought in line so their documents carry this data in the same way. The DHL reader should capture both records too, and it should expose consignee, shipper-sender and redispatch data in the same shape the sibling readers now expose.

The DHL 3.0A Arquivo reads each line and chooses a record class by the first three characters. It compares them against each class's getIdRegistro(), covering UNB, UNH, DEM, DES, CON, RED, DNF, MNF, DCN and DCT. Any other prefix falls through the else-if chain and is silently discarded. RPF and TOT lines are handled that way today, so notaFiscal never gets a freight payer and documento never gets a total, even though the sibling readers populate both.

I am adding two more branches to the existing chain instead of writing a separate dispatch mechanism. That matches this file and the other readers. An RPF line goes to notaFiscal.setRespPagFrete and a TOT line goes to documento.setTotal. The other readers already place RPF at nota/embarcadora level and TOT at document level, and I keep that placement. There is no DHL-specific RPF or TOT class, so I import the privalia v3_1 RegistroRPF and the quatroestacoes v3_0 RegistroTOT. To match the setters the sibling readers now feed, I also switch CON and DEM to the privalia v3_1 classes and RED to the grupeseb v3_0A class, as those files do. The DHL-specific classes stay for DCN, DCT, DES, DNF, MNF, UNB and UNH.

The setter parameter types on the DHL notaFiscal, destinatario and documento objects are what I need to check. Those setters have to accept the swapped and newly imported classes, or this will not compile. Their field layouts also have to match the DHL 3.0A line lengths. If a shorter TOT or RPF line reaches substring parsing, it could throw inside the loop. A test should parse a DHL sample containing RPF and TOT lines and assert that both objects are populated. It should also assert that CON, DEM and RED values still come out correctly with the new classes, and that a file without RPF or TOT still parses unchanged.